The bag badge in the floating tab bar piles up observers on the commerce bag list. Every refresh of the classic-link bag indicator cell registers a fresh one and never drops the old ones. As a result, each bag update runs the counter update several times, and the stale observers keep old holders alive. The cell should react to bag changes once per update, however often it is refreshed.

Right now, whenever the indicator cell is refreshed and the commerce module is activated, the code calls observe on liveBagListVariants. It passes the view's context cast to LifecycleOwner and a brand-new Observer lambda each time. LiveData treats each lambda as a distinct observer, so they accumulate until the owner's lifecycle ends. Each one reads bagVariantsCount and calls setBulletValue(count, false) on the holder it captured. The comment even admits that each refresh registers a new observer.

The plan is to keep the last observer in a nullable field on the cell. On refresh, I remove that observer from the bag list, build the new one, store it, and then observe with it. I could instead use observeForever or a single observer created once. But the lambda captures the current holder, so rebuilding it per refresh and swapping it out keeps it pointing at the live view. The LifecycleOwner cast stays as it is, so a non-owner context still throws, and the comment should now say "replaces".

A test should refresh the cell several times, then post a bag update. It should check that setBulletValue is called once, on the most recent holder.